Sharing a group's QR code from the bottom-sheet dialog has problems. When the image cannot be saved to the shared image store, the share flow crashes instead of stopping quietly. The shared image is announced as PNG when it is not. The QR code in the captured image can come out on a dark background, which makes it hard to scan. Sharing should fail gracefully, label the image correctly, and produce a QR code that scans reliably.

Right now the share path renders the dialog's screen view into the drawing cache, passes the bitmap to MediaStore.Images.Media.insertImage, feeds the returned string straight into Uri.parse, and hands the result to shareGroup. insertImage returns null when the store rejects the write, which can happen, for example, when storage permission is missing. Uri.parse(null) then throws, so the whole flow crashes. I'll check for null, log it the same way the existing catch in shareGroup does with the "Exception" tag, and return without sharing. A user-facing message would be nicer, but logging and bailing keeps this change small. The shareIntent declares "image/png", but insertImage probably stores a JPEG, so I'll switch the type to "image/jpeg" so receiving apps get an honest MIME type.

For scannability, the capture code hides imgShare, sets the title to colorWhite75 and calls setViews, which suggests the dialog is restyled on a dark theme for the shot. The QR view has no background set, so the dark surface probably shows through. Setting qrCode's background to Color.WHITE just before enabling the drawing cache gives the code a clean quiet zone. Whether the dialog restores this for its interactive state still needs a look. A test should cover the null insertImage result producing no share intent, the intent type being image/jpeg, and the qrCode view having a white background at capture time.